The list adapters call HtmlCompat.fromHtml with a bare 0 as the flags argument. This hides which parsing mode is meant and reads like a magic number. Each call should name the legacy mode explicitly, so that rendered text looks exactly as it does today and the intent is clear to readers and lint.

In NumberedItemAdapter's onBindViewHolder, the position number and the concept title both go through HtmlCompat.fromHtml(..., 0). Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so swapping in the named constant changes nothing at runtime. Block elements keep the same legacy spacing, and number and title render as before. I am not choosing FROM_HTML_MODE_COMPACT or other separator flags. They would change how titles containing paragraphs or breaks look, and this is meant as a readability cleanup, not a visual change.

The same bare 0 appears in many sibling adapters: ChapterAdapter, TwoLineChapterAdapter, StandardListAdapter, ChapterListAdapter, SetAdapter, ChapterAdapter2 and others. I'll update them all the same way so the codebase is consistent. ChapterAdapter2 uses the fully qualified androidx name, so the constant gets qualified there too. The remaining project files still need a look for leftover zeros. Some comments describe the calls as using "flag 0", and those now read stale. A useful test: a title containing simple markup renders to the same Spanned text before and after.